Several server-backed test classes each repeat the same steps: log in, wait for Home to open, then take the open Home screen. ChatHistorialTest and ViajePasajeroTest keep private copies, and ConexionTest and ViajeOperadorTest inline them. Tests should share one way to log in and get Home, so the flow stays consistent and easy to change.

The abstract base ConServidor already gives subclasses iniciarSesion, escribir and the telefono helpers. It does not give them a way to get as far as Home. So ChatHistorialTest has a private entrar(usuario, pass), and ViajePasajeroTest has entrarComoPasajero with hard-coded credentials. ConexionTest and ViajeOperadorTest write out iniciarSesion, then telefono.esperar("Home", …), then telefono.abierta(Home.class) by hand. If the wait condition ever changes, it has to be changed in all of those places.

I'm moving ChatHistorialTest's version into ConServidor as a protected entrar(usuario, pass) that returns the Home it waited for. Parameterising the credentials is better than lifting entrarComoPasajero, because operators and passengers log in the same way with different credentials. The private copies go away, and the inlined sequences call entrar. ViajeOperadorTest keeps its extra location step after entrar and returns the Home it already has. No new test is needed: the existing login and trip tests pin down that entrar still ends on an open Home.